MySceneFragment does not compile against the current shared widget and dialog APIs. It uses argument names and an accessor that no longer match. It needs to build again with the same behaviour: refresh on type-1 publish events, confirm-before-delete, and tab switching tied to the refresh layout.

The fragment still uses older names. It reads the event type through `item.getType()`. It passes the delete confirmation as `confirmListener` to `CenterTemplateDialog.initCommonView`. It passes the refresh widget to the tab setup as `refreshLayout`. Other callers across the project are being moved to `okOnClick` for the dialog, and `PublishSyn` is read through its `type` property. The tab helper now probably names its parameter `smartRefreshLayout`. I can't call a Kotlin function with a named argument that no longer exists, so the parameter names here have to match exactly. Renaming them back on the shared side would break every other caller that has already moved.

This is a rename only. The type-1 filter stays as it is, unlike the photo fragment, which now refreshes on type 3. The dialog still dismisses before the delete request, and switching tabs still sets `mGenre` and auto-refreshes. I should still check the tab helper's real signature before renaming. The check that matters is that the module compiles and that these three behaviours are unchanged.